The MetadataHandler interface passes its requests and actions around as types named lqb and aob, and what those names are meant to mean is unclear. The request and the action a handler answers with should appear under readable, self-describing names, so implementers and callers can follow the request-to-action flow.

Right now MetadataHandler declares a(lqb) returning aob, a(aob) returning ypb, a(aob, cqb, int) returning tob, and b(aob). The aob passes through all of these calls, but its name says nothing. ForwardingHandler forwards each call to its delegate and returns null when there is no delegate. That null then flows into any later call that takes an aob, and its javadoc and comments repeat the opaque names. I am introducing HandlerRequest and HandlerAction in package EvriRen and retyping those signatures to use them. I leave the other opaque types (ypb, tob, cqb, sqb) alone so the change stays narrow and only covers the request/action pair.

Every implementer of MetadataHandler has to follow. ForwardingHandler's overrides, javadoc and the null-result comment get updated, and any other implementations or callers still holding lqb or aob probably need a look. The new classes start empty, so whatever aob and lqb carried has to live somewhere callers can reach. A test should pin that ForwardingHandler with no delegate still returns null from a(HandlerRequest), and that a delegate's HandlerAction is passed through unchanged to b and to the overloads of a.